The comment bar component and the custom edit text have been reworked. CSDNEditText now lives in a shared view package, and CommentView exposes a different set of methods and listener interfaces. The blink comment reply screen still uses the old import path, the old method names and the old listener type, so it no longer compiles. It needs to be updated to the reworked API without changing what the screen does: how the bar resets, locking input for team members without permission, back-key handling, and bringing the keyboard back after an @ pick.

BlinCommentActivity imports CSDNEditText from the old dataviews.csdn.view package. It calls several CommentView methods that no longer exist in that form: resetInput, disableInput, isPanelShowing, hidePanel and showKeyboard. It also anonymously implements CommentView.OnCommentClickEventListener. Every one of these is now a dangling reference, and the screen breaks the build. The sibling screens (BlinActivity, BbsContentActivity, BlogReplyFragment) are being moved to the same API, so I follow the mapping they use.

The mapping is mostly one to one. resetInput becomes resetComment. The listener type becomes CommentView.CommentClickEventListener, and onCommentClick is still the method I override. isPanelShowing and hidePanel become isCommentFootShown and hideCommentFoot. Both showKeyboard calls in onActivityResult become showCommentDelayed: the one after inserting the @ text, and the one on RESULT_CANCELED for request 2000. The old disableInput has no direct counterpart. BlinActivity handles the no-power case with setClickable(false), so I do the same here rather than invent a new method.

I also want to preserve the ordering in onBackPressed. The comment foot closes first, but only while CSDNApp.isShowKeyboard is false. After that the bottom dialog closes, then the page. The existing comment says loadTeamMemberStatus may later grant power. Whatever it does to restore input probably needs a look too, so that it undoes setClickable(false) rather than some old enable call. Other code in the file that touches CommentView or the old CSDNEditText package also needs a check.

For verification, the first bar is a clean compile. After that, three behaviours should be exercised. A member without power must not be able to open the input. Cancelling the @ picker (request 2000) must still bring the keyboard back. Back with the foot open and no keyboard must close only the foot.